After the background video scan in the thumbnail picker finishes, the scanned videos are added to the adapter's backing list from the worker thread. The list is modified off the UI thread while the grid may be reading it. The update and refresh should both happen on the handler's thread so the grid stays consistent.

ThumbLoader.run executes on a background thread. It calls VideoScanner.scanVideos, returns on null, and for a non-empty result calls thumbs.addAll(videos) directly. Only after that does it post an AdapterRefreshTask to the handler so notifyDataSetChanged runs there. The adapter probably reads thumbs on the UI thread while drawing, so the list can change underneath it before it hears of the change. That can produce inconsistent counts or a concurrent-modification failure. The comment already names the handler's thread as the place for the refresh, so the mutation belongs there too.

I'll post one Runnable that does the addAll and then runs AdapterRefreshTask(ThumbLoader.this) inline. That keeps mutation and notification together in one message with no window between them. Making videos final lets the anonymous class capture it, and `this` has to become ThumbLoader.this inside the inner class. The null and empty branches stay as they are. I should check that nothing else touches thumbs off the handler thread. A test should confirm that the list grows and the adapter is notified only when the handler's looper runs the posted task.